In the sync service's power-connected handling, the local variable that holds the battery "status" extra is named `plugged`, but it is compared against `BatteryManager` status constants, not plug types. The name misleads readers about what is being checked. It should be renamed to match what it holds, with charging detection behaving exactly as before.

When the receiver sees `Intent.ACTION_POWER_CONNECTED`, it reads the integer extra "status" with a default of -1. It sets `isCharging` when that value equals `BatteryManager.BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. The variable holding it is called `plugged`, which suggests a plug-source value such as AC or USB. That is a different kind of battery value, and the name makes the comparison look wrong to anyone reading it. Renaming it to `status` makes the name match both the extra key it comes from and the constants it is tested against.

This is purely a rename inside one block. The extra key, the -1 default, the two constants and the assignment to `isCharging` all stay exactly as they are, so behavior does not change. I am also leaving the redundant `? true : false` alone to keep the edit minimal. The variable is local, so nothing else in the file or project refers to it, and no test changes are needed beyond confirming the class still compiles.